`Order_Calc_SkuPrice_Type` is an open class, but none of its properties can be overridden, so any subclass is stuck with the base getters and setters. Make every property overridable, like the other model types in this package already are. Keep the constructor call shape, the optional fields and their null defaults, and the non-null JSON rules as they are. That way existing callers and JSON decoding of SKU price data keep working.

Right now the class declares all its fields as constructor properties with plain `var`, from `id` and `goods_sku_ids` through to `status_text`. Kotlin makes those final, so the `open` on the class is mostly useless: a subclass cannot override `price`, `stock` or any other field. Sibling models such as `Order_Calc_ShopGoods_Type` declare theirs as `open var`, so this class breaks the pattern. The fix is to mark each constructor property `open var`.

The code hints at another route: move the fields into the class body as `open lateinit var`, as the shop-goods and payload classes do. I'm not doing that. It would change how the class is constructed and would lose the `= null` defaults on `stock_warning`, `sn`, `cost_price` and `original_price`, and callers rely on leaving those out. So the parameter order, the types, the nullable defaults and every `@JsonNotNull` annotation stay exactly as they are; only overridability changes. One thing to watch is the method that passes this very instance as the raw object to the reactive wrapper. Reads through it now dispatch virtually, so a subclass override will be what the wrapper sees. That is probably the intent, but it still needs a look. A test should show three things. A subclass overriding a field such as `price` compiles, and reads through the wrapper return the override. Construction that leaves out the optional fields still gives null for them. JSON decoding still rejects null for the required fields.